In the view-transition helper, the local variable that holds the downward slide distance is called `deltax`, even though the animation moves the view on the Y axis. The misleading name invites mistakes when the code is edited. It should be renamed to describe a vertical offset, with behaviour unchanged.

The helper works out a slide distance of four thirds of the view's height using integer division, so a view 90 px tall gives 120 px. If the result is below 1, which happens when the view has not been laid out and its height is 0, it falls back to 300. That value goes to `ObjectAnimator.ofFloat` on the "translationY" property, with a repeat count of 0 and a 300 ms duration. The variable is called `deltax`, but it only ever feeds a vertical translation, so the name tells the reader the wrong axis.

I am renaming it to `offsetY` and touching nothing else. The arithmetic, the `< 1` fallback, the 300 px default and the animator settings all stay as they are. The existing comment already describes the maths correctly, so it can stay. This matches the other renames going in alongside it (`setMODE` to `setMode`, and placeholder names in the adapters). The variable is local, so nothing outside the method needs updating. If a test exists, it should still confirm a 120 px offset for a 90 px view and 300 px for a view of height 0.